Notification choices are being lost or inverted. When a user whose choice is "Chat" is written to Firebase, the app drops the "Chat" topic instead of joining it, so the user never gets chat notifications. Saving settings also throws away the notify choice just made: the stored user's old value replaces it, or with no user it becomes empty. A saved choice should stay as chosen, and "Chat" should mean subscribed.

In `FirebaseDBHelper`, both user write paths only call `setNotificationInMesseging` when notify is non-null and not "Chat". Everything else, "Chat" included, falls into the branch that unsubscribes from "Chat". Even if "Chat" reached `setNotificationInMesseging`, it would unsubscribe from that topic there too. I could special-case "Chat" in the else branch, but that branch also handles null, so it is cleaner to send every non-null value to `setNotificationInMesseging` and have it subscribe to "Chat" for the "Chat" choice. Null still only unsubscribes. The DEV unsubscribe in that method stays as it is. In `WerWoWasSettings.writeSettings`, "Notify" is first written from the field and then written again in both branches, from `androidUser.getNotify()` or as null. Dropping those two overwrites lets the field's value stand.

In this test, `userRecordIsWrittenUpdatedAndRemoved` currently subscribes to "Chat" before writing anna. That hides the bug, so I remove that call. Then I assert with `assertTrue` that the topic list contains "Chat" after the write, which needs the new static import. Anna's notify is probably "Chat", since the settings test reads that value back. For settings, I set notify to "DEV" while the user is still attached, write, and check that `loadNotify` returns "DEV". Then I clear the user, write again, and check that "DEV" survives the null-user branch.